The request inbox and accepted-request fragments have injector classes that can only fill single fields through static helpers. Nothing wires these fragments up as a whole. As a result, the fragments' verification, payments and profile-intent collaborators are never set when the screens open. Each fragment needs a way to be fully injected before use, so opening a profile or starting number verification works.

The injector for RequestInboxFragment declares that it implements MembersInjector, but today it only carries static inject helpers such as injectNavigator and injectIntentFactory, which assign package-visible fields. There is no instance that holds providers, and there is no injectMembers that fills all three fields together. The accepted-request injector has the same gap for its single intentFactory field. I will give each injector constructor-held Provider fields and an injectMembers that calls the existing static helpers with provider.get(). This keeps the helpers as the single place that writes fields. I considered having AppComponent call the static helpers directly, as it does for PrivateChatActivity. The dagger-style instance is the shape these classes already promise, though.

AppComponent then needs entry points that build each injector. The number verification handler can be shared. A ProfileDetailIntentProvider needs the fragment's context, so the lambda runs requireContext when get() is called. That means injection probably has to happen after the fragment is attached. Still to check: the fragments call these entry points at the right lifecycle point. A Robolectric test should confirm that tapping rows opens the profile and verification screens.